The live publisher activity is full of redundant explicit casts on toast calls. Every ToastUtils.showToast call casts its message to CharSequence even though the argument is already a String literal or a string resource lookup. The casts add noise and make readers wonder whether an overload is being selected on purpose. These calls should read plainly with no visible change in behaviour, and related redundant numeric casts elsewhere in the player UI should get the same cleanup.

In this activity, each toast call wraps its message in a (CharSequence) cast. That covers the empty-chat prompt, the no-network message for status 8, the stream error toast in onStreamError and the start-live toast in onStreamConnected. The arguments are a string literal, getResources().getString(...) and getString(...), all of type String, and String already implements CharSequence. So the cast only widens. The one risk is overload resolution. If ToastUtils.showToast also has an overload taking something like a String and an int in the same position, dropping the cast could bind to a different method. I need to check ToastUtils' signatures before removing the casts. If the only matching overload takes a CharSequence, the calls compile to the same target.

I'm limiting this to deleting the casts rather than rewording the toasts or changing the duration arguments. Those durations are 1000, 1 and 2, and they stay as they are. The chat check still compares etChat's text to the empty string, and I'm leaving that logic alone. In the vertical player fragment the same kind of cleanup applies: the (float) cast on AppUtils.getScreenWidth inside a float[] initializer is implicit widening, so the animation values don't change. A test mostly needs to confirm that each toast still shows the same message, and that the no-network path still calls stopStream(2) only when mPushState is 1.